Songs whose title or artist contains "ft" inside a word are split in the wrong place when their featured artists are pulled out. For example, "Afterglow (feat. Theo Gray)" becomes "A" instead of title "Afterglow" with feature "Theo Gray". Only stand-alone "ft", "feat" or "featuring" marks should count, so that titles and artist names in the library lists stay intact.

In SongUtils, the featuring logic first checks whether the title or artist contains " feat", " ft", "(feat" (for titles) or " featuring" (for artists). It then splits on the case-insensitive regex "ft", and falls back to "feat" and then "featuring". The pattern matches anywhere. "Afterglow (feat. Theo Gray)" passes the check because of "(feat", but the first split hits the "ft" in "Afterglow", so the title is cut to "A". The same thing happens with "Left" or any artist name that contains "ft". The entry check is not the problem; the split pattern is.

I'll add word boundaries to the "ft" and "feat" patterns in both the title and artist branches. "ft." and "(feat." still split, because "." and "(" are non-word characters. A side effect is that \bfeat\b no longer matches the start of "featuring", so those strings fall through to the existing "featuring" split instead of leaving a stray "uring". I am keeping the split cascade and the entry checks as they are. Matching on a leading space instead would miss "(ft" and similar forms. The comment above the title split needs to describe the new rule. A test should pin down that "Afterglow (feat. Theo Gray)" yields the title "Afterglow" and the feature "Theo Gray". It should also confirm that the ordinary feat. cases in titles and artists still work.